Most tests in the pose camera view suite begin by declaring the same fake hardware, a front-facing lens and no back lens. That line is copied into each test, so the tests are noisy. A new test that forgets it silently runs against a device with no camera. The tests should share one stated assumption about the simulated device, written once with a short note explaining it. The failed-detection test should also check the event name and its payload together, so a failure shows the whole event at once.

Right now bindsWhenShownAndActiveAndSendsReadyOnce, aMissingLensSendsCameraError, framesSendPosesUprightAndThrottled and aFailedDetectionSendsCameraError each start by calling shadowOf(application.packageManager).setSystemFeature(PackageManager.FEATURE_CAMERA_FRONT, true). Every one of them relies on that setup. aMissingLensSendsCameraError depends on it most, because it asks for facing "back" and expects onCameraError because only the front lens exists. Repeating the line hides the fact that this is a fixture of the whole class.

I'll move it into an init block with a comment saying the device has a front lens and no back one. A @Before method would also work. But JUnit creates a new instance of the class for each test method, so init runs before every test either way. This suite already uses property initializers like events, so init fits the style. I still need to check the tests I haven't reviewed here. Probably none of them depends on the front feature being absent. If one does, it would now get different hardware and would need to turn the feature off itself. I also need to check that Robolectric's application and shadow are ready when the constructor runs. They should be, because Robolectric sets up the application before it builds the test instance.

In aFailedDetectionSendsCameraError, two separate asserts check the payload and then the name of events.last(). I'll replace them with one comparison against the pair "onCameraError" to the message map "Pose detection failed: model failed". The check stays the same, but a mismatch now prints both parts together. The other tests should keep passing with the same expected events, now that the lens setup comes from the shared block.